When a guest opens the Message tab, switches between its system and order sub-tabs, then logs in from the My tab and comes back, the Message tab shows nothing: no system messages load and no sub-tab is highlighted. Coming back after logging in should show the first page of system messages with the system sub-tab selected.

MessageFragment's view setup calls systemClick after the adapters are set, and relies on isSys still being false so that the guard in systemClick lets the call select the system tab and load its first page. But the tab host keeps this fragment and builds a new view each time the tab returns. If the guest last chose the system sub-tab, isSys is still true, the guard skips the call, and the fresh view gets no load and no selected tab. I'll set isSys back to false just before that call and update the comment to explain why. I keep the guard itself, because it is what stops a tap on the already-chosen sub-tab from loading again, and the test counts toasts to check that.

The test should first pin the guest behaviour. Order loads once, a second order tap shows no new toast, and a system tap makes it three toasts with both lists empty. Then it logs in on tab 4, returns to tab 2, and waits until the new system list holds min(10, messages) rows. It also checks that the system label is red.